The public camera player's camera listener no longer matches the shared code it depends on. CameraDataListener is now a class rather than an interface, and the camera-state and network-state helpers it calls have new names. The listener needs to build against these, while keeping its behaviour. That means resuming playback when a 1816 camera message says the camera is on, and showing the disconnect text only when the loss is on the peer side.

PublicCameraPlayerActivity$28 declares that it implements CameraDataListener. On a CameraMessage event carrying an XmppMessage2 of type 1816, it calls cameraInfo.isCameraOn(). If that is true, it restarts the stream through access$4500, hides messageText and shows videoLayout. In onPeerDisconnected2 it shows the disconnect string only if playerController exists, the flow saver is off, and NetworkUtils.isNetworkAvailable() returns true. That way local outages and flow-saver stops never show the disconnect text. The shared code has moved on. CameraDataListener is now something to extend, so "implements" no longer compiles. CameraInfo exposes isTurnedOn(), and NetworkUtils exposes isConnected(), which MainTabletPage's network receiver also calls now.

I'll switch the declaration to "extends" and swap in the two renamed calls. Beyond that I'll leave it as a rename, because the guards and branch conditions should stay exactly as they are. It still needs a look whether the new base class has abstract methods beyond the ones this listener overrides. I also need to check whether its constructor takes arguments. isConnected() should mean the same as the old availability check; if it reads connectivity differently, the disconnect text could show during a local outage. A test should cover this. A 1816 message with the camera on should reveal videoLayout. A peer disconnect with the network down or flow saver on should leave messageText unchanged.